Gold pickups mishandle stacks. When a player holding 8 ingots picks up a stack of 3, the total passes the "GoldNeededToGetAShot" target, but no arrow or bow is granted because only a slot one ingot short of the target triggers a trade. On older servers such as 1.10.2, any item picked up in a game counts as gold, and money rises by only 1 per pickup, whatever the stack size. Buying a mysterious potion at the enchanting table can send "DontHaveMoney" more than once when the inventory holds other items. Drinking the potion leaves a glass bottle behind. Pickups, payouts, messages and the inventory after drinking should all match the intended game rules.

The gold handling counts an item stack only if it holds exactly one less than the shot target when the pickup lands. A multi-ingot pickup that jumps past the target from a slot more than one short of it is therefore never traded. The older-event listener, PlayerPickUpGold, does not check the item type, adds 1 to the stat and to the money regardless of amount, and uses the same "target minus one" test. The fix for the trade is to fire when the slot is below the target and slot plus stack reaches it. Matching only a total exactly equal to the target would still miss stacks that overshoot. The stat and money should grow by the stack size, and only gold should count. Any excess should stay in the inventory. I'll extend the existing bow-and-arrow test: after the first shot, pick gold up to 8 and then pick up a stack of 3. That should add a third arrow and leave one ingot, which probably assumes a target of 10. I'll add a second test under "standin.version" 1.10.2 that does the same from scratch and expects one bow and one ingot left. VersionsTest picks up an arrow after the gold and expects the reward message exactly once.

The enchanting-table purchase probably sends "DontHaveMoney" per inventory stack, or again on a successful buy; that handler still needs a look. I'll seed the inventory with an arrow next to 2 ingots and click. Then I'll add one ingot and click again. After that I'll assert the "%amount%" 3 message appears exactly once with Collections.frequency, that no gold remains, and that the purchase message arrives. A plain contains check would hide duplicate messages.

For drinking, ConsumePotions sets the consumed item's type to air. The server still puts a glass bottle in the potion's place after the event. Clearing the event item cannot stop that, so I'll remove one glass bottle on the next tick with a BukkitRunnable. Cancelling the event instead would skip the title and the drink effects. The potion test should tick once after consume and assert no glass bottle remains.

Related fixes go in alongside. BowTracker should read the held item every tick and stop on an empty hand. Its distance helper should return the nearest innocent, detective or assistant, not the last player found. ShotTest should pin down that the murderer is paid for an innocent kill.